The photo scaling helpers in the secondhand data repository take a parameter called newHeight, but the value is really a width cap. It limits the output width, and the height is derived from it. The name conflicts with what the code does and with the doc examples, and scaleDownAndCompress even reassigns that parameter to hold the computed height partway through. Callers and reviewers are easily misled. The parameter names and docs should say what the value means, with no change to the scaling results. The bounds-reading helper's argument should also say it is a file path, not a URL.

Today scaleDownAndCompress(photoFilePath, newHeight) reads the image bounds through getSizeOption. It passes newHeight to calculateNewWidth, which returns the smaller of outWidth and newHeight (when they are equal it returns newHeight, which is the same value). It then overwrites the newHeight parameter with the result of calculateNewHeight. That method scales outHeight by newHeight / outWidth only when outWidth is strictly greater than newHeight. The number coming in is therefore a maximum width, and the doc examples already treat it that way: 3000x4000 with 1242 becomes 1242 by 1656. The only problem is the name.

Reusing the parameter makes this worse. Within a single method, newHeight first means "width cap" and then means "computed height", so anyone reading the inSampleSize loop or the later decode has to track which meaning applies at each line. I'll rename the parameter to maxWidth in scaleDownAndCompress, calculateNewWidth and calculateNewHeight. In scaleDownAndCompress I'll declare a separate local, int newHeight, so the computed height gets its own variable and the parameter is never reassigned. I'll update each Javadoc to say maxWidth. I'll also rename getSizeOption's url argument to path, because it goes straight to BitmapFactory.decodeFile and is a filesystem path.

I considered changing the behaviour so the value became a true height cap, which would make the old name correct. I'm not doing that. Every example and comparison treats it as a width limit, and changing the semantics would alter image sizes for callers. Renaming keeps the behaviour exactly the same. Java parameter names are not part of a method's signature for callers, so positional call sites keep compiling. Any callers that pass a variable or constant named after height should still get a look so their naming matches.

The edge cases stay as they are, and I'm leaving them alone on purpose. An unreadable file leaves outWidth at -1. calculateNewWidth then returns -1, and that keeps the inSampleSize loop from running because of its newWidth > 0 guard. An image narrower than maxWidth keeps its original dimensions. The redundant self-assignment newWidth = newWidth in calculateNewWidth does nothing; I'm leaving it because removing it falls outside a naming fix. Multiplying before dividing in calculateNewHeight also stays as it is.

Tests should lock in that the arithmetic is unchanged. calculateNewWidth should return 1242 for width 3000 and 800 for width 800 with a cap of 1242. calculateNewHeight should return 1656 for 3000x4000, return the original height when the width is not above the cap, and cover the case where width equals the cap. For scaleDownAndCompress, decoding a 3000x4000 image should produce 1242 by 1656 output, and an unreadable path should still produce an empty array.